The music-control booleans in the activities are all called `flag`, which says nothing about what they do. Worse, the same name means opposite things on different screens: on some a true value stops the music on pause, and on the main screen it keeps the music playing. Raw numbers such as the SDK level 11 check also hide their meaning. The code should read clearly, so that someone maintaining the background-music behaviour can tell at a glance when music stops. Nothing about how the app behaves should change.

In MapActivity, a boolean called `flag` decides whether onPause stops the background music. onResume and onClick set it true, onBackPressed clears it, and onPause calls `musicService.stopMusic()` only when `want_music` is on, the service is bound, and `flag` is true. The javadoc on the field already explains this, but every use site still needs that comment to be understood. The API checks in onResume and onDestroy compare `Build.VERSION.SDK_INT` against the literal 11.

I'm renaming the field to `stopMusicOnPause`, because that is literally what a true value causes in onPause. ChapterActivity uses a `flag` with the same meaning, so it gets the same name. PaperSamuraiActivity is the odd one out: there a true value keeps the music going while the chapter screen is open, so its field becomes `keepMusicOnPause`, not a shared name. I also replace 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison does not change, and the onDestroy unbind still matches the bind condition in onResume. I rename rather than restructure the pause logic. Pulling the music handling into a shared helper would be tidier, but it would risk changing behaviour in a cleanup.

Everything else must stay the same: the assignments, the order of the checks in onPause, and the comment that mentions the field, which I update to the new name. Nothing else should still refer to `flag` in these classes, so a build confirms it. For a test, the key point is that back-pressing out of the map leaves the music running, while launching a level or any other pause stops it on API 11 and above.